The transform that builds and resumes a session logger, wraps account entries as access-denied data, and dispatches call handlers no longer fits the classes it works with. Those classes have been reshaped: session state, the logger's readiness flag, the builder's handler field, the account entry's type field and the call-options type passed to handlers all changed. Resuming a paused session should also send a heartbeat that carries the last heartbeat's sequence number and time, not the session's old start and end times. The transform needs to compile and behave correctly against these classes again.

Today the resume branch builds a SessionLogger, sets its session, and stores the result of SendKitHelper.createSessionHandler on the builder's sessionHandler field. Under the logger's lock it checks that the session's state is SessionState.PAUSED and that no shutdown has been requested. If rotateSessionIfExpired returns false, it builds a heartbeat from the clock and the session's startTime and endTime, sends it through sendImpression, and marks the session IN_PROGRESS. Elsewhere, case 12 wraps entry.b in AccessDeniedData, and the default case passes the secondary object as a CallContext and the primary as a CallOptions.

The related classes have moved on. The builder now takes its handler through a store field, sessions carry a status of type SessionStatus, and the logger exposes an enabled flag instead of a shutdown object. I keep the same preconditions and change only what they read: status must be PAUSED and the logger must be enabled. The comment above the lock still describes this as no shutdown being requested, so I need to check that enabled really means that. For the heartbeat I call the logger's own sendHeartbeat rather than building one from the session's start and end times. The logger then owns the sequence number and time of the last heartbeat, and this caller no longer reaches into session fields to build the payload. The rotated path stays the same: no heartbeat is sent and the status is left alone. After this, the currentClock and loggerSession2 locals are unused and can probably go.

Case 12 now reads accountType_, and the default case casts primary to RpcCallOptions to match the new CallHandler signature. The argument order, secondary before primary, stays the same. A test should resume a paused, enabled logger and check that exactly one heartbeat goes out, with the prior sequence number and time, and that status becomes IN_PROGRESS. It should also check that a rotated session sends nothing and that a disabled logger or a non-paused session fails checkState.